The type codes the conic classifier reports carry the wrong names. A hyperbola is reported as TYPE_INTERSECTING_PAIR, an ellipse as TYPE_COINCIDENT, a parabola as TYPE_DOUBLE_PARABOLA, an empty solution set as TYPE_PARABOLA, and two crossing lines as TYPE_POINT. Anyone who checks the result against the named constants gets the wrong shape, and the wrong output fields follow from that. Each constant's name should match the geometry the classifier actually detects. The integer values callers already receive should stay the same, so code that compares raw numbers keeps working.

Today the classifier sorts the fitted equation into several branches. When there are no quadratic terms, it checks whether only the constant is left or whether the linear terms give one line. In the rank-deficient branches it separates an empty set, a double line, parallel lines and a true parabola. With a definite quadratic part it separates a single point, no real points and an ellipse. Otherwise it separates two lines meeting at the centre from a hyperbola. The comments in each branch describe the geometry correctly, but the constant assigned in each one is named for some other shape. The null-set cases are assigned TYPE_PARABOLA and the double line TYPE_HYPERBOLA. The ellipse branch (whether or not isDegenerate is set) gets TYPE_COINCIDENT, and the centre-crossing pair gets TYPE_POINT.

When I map each branch to the integer it returns, the numbers make sense on their own. Constant only is 4, a single line 3, the null set 6, the double line 5, parallel lines 2 and a parabola 10. A single point is 7, an ellipse 8, intersecting lines 1 and a hyperbola 9. So the returned integers are probably what downstream code and any stored results depend on, and only the labels are wrong. I will keep every integer where it is and rename the constants to fit: TYPE_INTERSECTING_LINES 1, TYPE_PARALLEL_LINES 2, TYPE_LINE 3, TYPE_EMPTY 4, TYPE_DOUBLE_LINE 5, TYPE_IMAGINARY 6, TYPE_POINT 7, TYPE_ELLIPSE 8, TYPE_HYPERBOLA 9, TYPE_PARABOLA 10. TYPE_NONE stays at 0. Each branch then assigns the constant whose name matches its comment.

The code itself suggests two other approaches. One is to keep the current table and only change which constant each branch assigns. The other is to keep the names and renumber them. Both change the integer returned for the same input, which silently breaks anyone comparing numbers. Relabelling the table keeps runtime output the same, so only source that refers to constants by name is affected.

I split TYPE_EMPTY (only a constant term, no variables at all) from TYPE_IMAGINARY (a quadratic with no real solutions, from a negative discriminant or a positive C with a definite form). They already return different integers, 4 and 6, so keeping them apart loses nothing. The two null-set paths in the rank-deficient code and the one in the definite branch all share TYPE_IMAGINARY, as they all returned 6 before. The double-line case fills only coefficients1, and parallel lines fill both coefficient arrays. With the new names it is clearer which output fields a caller should read.

The names TYPE_IMAGINARY_ELLIPSE, TYPE_COINCIDENT, TYPE_INTERSECTING_PAIR and TYPE_DOUBLE_PARABOLA go away. TYPE_POINT, TYPE_LINE, TYPE_PARALLEL_LINES, TYPE_ELLIPSE, TYPE_HYPERBOLA and TYPE_PARABOLA keep their names but get new values. Any other code that uses these names by symbol still needs a look. A caller that switched on TYPE_ELLIPSE to read the centre was really catching the constant-only case and now catches true ellipses. That is the fix, but the logic on the caller's side should be read again. The javadoc on which fields each type writes should also be checked against the new names.

A test should feed one canonical equation per branch: a constant only, a pure linear equation, a positive-definite form with C above, at and below zero, x² − y² with zero and non-zero C, and the rank-deficient cases that give no real points, a double line, parallel lines and a parabola. For each, it should assert that the type equals the matching named constant and that its integer is the same as what the branch returned before. It should also check that the line coefficients or centre written for that type are right.